The ViewPager field bound to R.id.event_vipg in GuideActivity is named viewFound, and MainFragment uses the same name. The name says nothing about what the field holds, so the code is harder to read. It should get a name that says it is the event pager. Behaviour must stay exactly the same.

In GuideActivity, the ViewPager injected through @FindId(R.id.event_vipg) is stored in a field called viewFound. That field gets the ViewAdapter, gets the page-change listener that enables the start button on the last guide page, and is handed to event_indi.setViewPager with 10. The name sounds like a "found view" and hides that this is the pager the indicator follows. I'll rename it to eventPager so it matches the resource id and sits naturally next to event_indi. Since the field is private, every use is inside this class: the setAdapter call, the addOnPageChangeListener call and the setViewPager call.

MainFragment has the same field name for the same id, so I'll rename it there too to keep the two consistent. The makeMenuTab parameters named tabID actually take a Class, so tabClass is the better name for them. Injection is keyed on the annotation, not the field name. I should still check that nothing else looks this field up by name. No test is needed; the guide screen should page and show its indicator exactly as before.